Exported notification records are meant to be opened in a spreadsheet, and many push messages contain commas, for example "Goal! Home 1, Away 0". A message like that must stay in a single column of the exported file, not spill across several and shift the columns after it. Nothing currently checks this, so a future change to the export could quietly break the file layout. Exporting a record whose message contains a comma should always keep that message intact in one quoted column.

The record screen, NotificationRecordActivity, already has tests for how received messages appear in its list. The export, though, is only reachable through exportAll, which takes a View and reports its result as a toast beginning with "export successful: " followed by the file path. I need a test that drives this exactly as the button would and then checks the file the export writes. Because the toast is the only place the path appears, the test waits with Waits.until for that toast text, probably because the export runs off the main thread, and then takes the path from what follows the prefix.

For the input I reuse the existing receive helper with the id "r3" and the message "Goal! Home 1, Away 0". I read the second line of the file, assuming the first is a header, and assert that it ends with a comma followed by the message wrapped in double quotes, followed by ",null". The trailing null is probably the field that the receive helper never fills in. Checking only the end of the line keeps the test independent of the id and time columns before it, so a change to those columns will not break this test. I pass the line itself as the assertion message so a failure shows the actual output.

A message that contains double quotes would also need escaping, and this test does not cover that case. It is worth a separate check later. The test only needs new imports for assertTrue, File, Files and ShadowToast.